The sale-register tests pick a customer on the sale form by spelling out the whole search flow inline. The same five steps appear in more than one test. They should read as one user action, so the tests stay short and a change to the customer search only needs fixing in one place.

Right now, in SaleRegisterFinalActivityTest (the edit-a-sale test) and in SaleRegisterActivityTest, picking a customer is written out by hand. Each one clicks tv_custname, follows into the search screen, sets et_search to the name, fires IME_ACTION_DONE, asserts that tapRow finds the row, and goes back to the form. Only the name differs between them, "이영희" in one and "김철수" in the other. The duplication is the problem: if the search screen changes, every copy has to be hunted down.

SalesShop already holds the shop's shared test setup, including companion helpers like day(), so I'll put a companion function there that takes the form Activity and the name. The assertTrue stays inside it, so a missing row still fails the test. This file then loses its EditorInfo import. EditText is still imported here, and I should check whether anything else in the file still uses it. The behaviour of both tests should stay exactly the same.